Logger has piled up aliases that all do the same thing. exception, log, logError, logException and logObject each just forward to error, and logDebug forwards to debug. Call sites across the SDK pick among them at random, so the same kind of failure gets logged under different names. That makes grepping for error logging unreliable and the Logger surface confusing. The goal is one name for errors and one name for debug output everywhere, with the redundant aliases gone from Logger.

Right now Logger has error and debug as the real entry points. Alongside them sit six thin wrappers. exception, log, logError and logException take a Throwable and call error. logObject takes an Object and calls error. logDebug takes a String and calls debug. In FloatWindow every catch block uses logException, and the selected-view path is printed with logDebug. Other classes use logError, log, exception or logObject for the same purpose. Behaviour is identical in all cases, so the only problem is naming drift.

I'll delete the six aliases from Logger rather than mark them deprecated. Keeping them deprecated would let the drift continue, and the full set of callers is in this project. Each call site switches to the canonical method. In FloatWindow that means Logger.error(e) in the catch blocks and Logger.debug for the view-path message. The ShowRunnable and HideRunnable catch blocks, ViewPathBuilder, the response and request classes, PageInfo, PageViewInfo, EventReporter, JsBridge, WindowFloatView, FloatActivity, OverlayPermissionDialog and PageActivity all need the same rewrite.

PageActivity passes (Object) e, so it lands on an error overload that takes an Object. The removed logObject already called error(o), so that overload should already exist. I still need to confirm that error has Throwable and Object overloads, and that the (Object) cast resolves the way it did before. Resolution matters because the Throwable and Object overloads might format output differently.

The checks are simple. The build compiles with no remaining references to the removed names. A quick test that triggers one of these catch paths should produce the same log output as before.